The game detail screen has several problems. Game icons are meant to be circular with slightly rounded corners, but they come out as plain rounded squares here and in the home and tag lists. When a user-check request fails, the error snackbar appears but the loading overlay stays up and blocks the screen. If the ID card stored on the server fails validation, the player is not sent to the info form and the flow goes wrong. The page's "skip" call also works from any page the web view reaches. It should work only from the game's own how-to-play site.

Start with the skip call. Today the JavaScript `skip()` on the `funcs` interface posts to the main thread and sets `skipAudit = true` with no conditions. The web view is meant to show the game's how-to-play page, but a link can take it anywhere. Whatever page is loaded at that moment can then let the player start without a card. I want the flag set only when the web view's current URL has the same scheme and authority as `mGameItem.getHowtoplayurl()`. I will read the URL with `getWebView().getUrl()` inside the posted runnable, because that is where the web view can be touched. Both values go through `String.valueOf` and `Uri.parse`, so a null URL or a missing game item gives an empty or unmatched Uri and no crash. I also require the how-to-play authority to be non-empty. Otherwise two Uris with null authorities would compare equal under `TextUtils.equals` and open the gate. I match on authority rather than full path so that any page on the game's own site still counts.

The icons are a Glide ordering issue. The chain calls `.circleCrop()` and then `.apply(new RequestOptions().transform(new RoundedCorners(...)))`. The transform set inside `apply` replaces the earlier circle crop, so only the corner rounding is applied. I could drop the `circleCrop()` call, but then the intent is lost. Instead I will pass both transformations together, `transform(new CircleCrop(), new RoundedCorners(...))`, so they run in that order. The same chain appears in the game tag list, home tag list, home game list and category adapters, so they get the same fix. The 2dp and 5dp corner values stay as they are.

Next is the loading overlay. In the user-login request, the non-success branches show a snackbar and never hide the overlay. Those are the request error, a body with a message, and a body with only status and errcode. I will call `toggleLoading(false)` in each of those branches. The success branch is left alone, since `onGetUserLoginResult` continues the flow and probably manages the overlay itself. The other request in this file, probably the can-play check, calls `toggleLoading(false)` at the very top of its subscriber. There every outcome ends that step, so hiding the overlay up front is simpler.

Then the server-side card. When the card returned by the server fails validation, the current code posts `tryCheckUser()`, which just re-runs the same check. It also does not return, so execution falls through to `checkAdult(IdCardUtil.getBirthDay(cacheIdCard))` with a card already known to be bad. The right outcome is the info form. So I will post `NeedSubmitInfo(data.getUnionid())` and return right after, and nothing further runs on that path.

Some edge cases remain. A how-to-play URL without a scheme would give a null authority and never allow a skip. That is acceptable, since a skip should not be granted on bad data. Calling `skip()` before any page has loaded leaves `getUrl()` null and likewise denies it. I should still check that `NeedSubmitInfo` handles a null unionid the same way its other callers expect.

The tests should pin down four things. A skip fired while the web view is on a foreign page must still lead to the input-info form and start no activity. A fresh open of the same game must skip straight into the game URL. A server card with a wrong check digit must open `GameInputInfoFragment` without starting the game. And after forced 500s on both getuserinfo and canplaygame, the snackbar must show "网络开小差了~" while `fl_loading` is GONE.